Several start-to-finish tests reach the chat list's row of top items (notices, feed likes, online notices, who likes me) by the same copied steps: open the chat list, find the container, then wait until all four items are present. The test harness should offer this directly, so the tests stay short and the wait stays consistent.

Today StartHarness has openChatList, which settles until a resumed ChatListPage exists inside the home's ChatPage. Each test that wants the top items then looks up chatTopMenusContainer as a LinearLayout and settles until its childCount is 4. The online-notice link test, the chat top badges test and the who-likes-me say-hi test all repeat these two lines. If the container is only read before the four items are added, a click by index or a lookup by tag (such as "wholikeme") would miss. So the wait belongs next to the lookup.

I'll add a harness method that builds on openChatList, finds the container by R.id.chatTopMenusContainer, waits for four children and returns it. The harness then needs the LinearLayout import, and the callers can probably drop theirs. The method should return the container only after all four items are in it. The existing tests cover this: one clicks child index 2, and the others find their item by the "wholikeme" tag.